The radio player's listener classes have numbered names like PlayClickListener2 and VolumeSeekListener2. They don't say which screen or action they belong to, and some are easy to mix up with unrelated listeners elsewhere. Rename them to descriptive, screen-specific names so the code is easier to navigate and maintain, with behaviour unchanged.

RadioPlayerFragment wires two numbered listeners. PlayClickListener2 is on the live stream play button and forwards to the fragment's togglePlayback. VolumeSeekListener2, given the AudioManager, is on the volume seek bar in the volume dialog. The numeric suffixes hide what each class does. There is also a clash: in NowPlayingFragment a PlayClickListener and a PauseClickListener actually drive seek forward and seek backward. I'm doing a broader sweep that renames these numbered listeners, tasks and callbacks by screen and purpose. The radio pair becomes RadioPlayClickListener and RadioVolumeSeekListener.

This is a rename only, so behaviour must not change. The volume listener still applies only fromUser progress to STREAM_MUSIC with FLAG_PLAY_SOUND. The play listener still calls togglePlayback. I'm keeping them as separate package-level classes in the same package, not inlining anonymous classes, so the diff stays mechanical. The old classes need to go, and I still need to check that nothing else references them. No new test is needed beyond confirming the build compiles and the play button and volume dialog work as before.